The SSX music plugin test sets the `chronology.catalogue` system property before each test and never clears it. The path then leaks into later tests in the same JVM, such as the new YouTube and Picasa plugin tests. Each test class should leave global system state as it found it.

Right now the @BeforeEach in SsxMusicServicePluginTest writes a catalogue file into a temporary folder and points the `chronology.catalogue` system property at it. Nothing undoes that. System properties are JVM-wide, so after this class runs the property still names a file in a temp directory that JUnit has probably deleted. Any later test, or plugin code that reads the property, could pick up that stale path. This matters more now that the new web-service tests run through the same console entry point as these tests.

The simplest fix is an @AfterEach that calls System.clearProperty. I clear it rather than restore a saved earlier value because no test is expected to set it beforehand. The picture plugin test has the same setup and gets the same treatment. It is worth checking whether any other test sets this property. The music assertions themselves do not change. What needs pinning down is that the property is gone after each test.